The audit management screen crashes when the statistics request succeeds but returns no statistics body. It fails at the first audit entry it tries to fill in, so the whole menu never appears. In that case the screen should still list every audit entry under its section and simply leave the counts blank.

A second problem: a section that was hidden because it had no entries stays hidden even after a later load gives it entries. Each section's visibility should follow what the latest load put into it.

Inside the success callback, the code walks the menu items and matches each `e.path` against known routes like "/auditArea", "/auditWithdraw" and "/auditProduct". For each match it sets a Chinese display name, fills `e.statistics` from one field of `data?.data!!`, and adds the item to one of four adapters: user, withdraw, merchant or package. The "/auditProduct" branch also builds a second `Bean` for 工业产品 that shares the same path. Its count comes from `industrialProductAlias`.

The crash comes from the `!!` after `data?.data`. The safe call on `data` means the author expected `data` might be null. Yet every branch then asserts that the inner `data` is not null. When the server sends a success with no statistics body, the first matched path throws. The remaining entries never reach their adapters, and the screen stays broken. In Kotlin the exception simply escapes the callback. None of the later code runs, including the section-hiding logic.

The smallest fix that keeps the menu working is to use `?.` on the inner `data` as well. Then `e.statistics` becomes null when the body is missing. The assignment compiles as long as `statistics` is a nullable property, and probably it is, since the `Bean` constructor already takes it as a named argument. I still need to check that the adapter's item rendering handles a null count by showing nothing, rather than the text "null" or a crash.

I also considered an alternative. I could pull `data?.data` into a local once, return early if it is null, and skip building the menu. That would hide the entries entirely, but the point is to keep the menu usable without counts. Another option is to substitute "0", but that would claim there are zero pending items when the count is actually unknown. So I will change every branch from `!!` to `?.`, including the e2 construction. If even one `!!` stays, the crash is still there.

The visibility block at the end sets a list to `View.GONE` when its adapter is empty, but nothing ever sets it back to visible. If this callback runs more than once, for example on a refresh or on resume, a section hidden earlier stays hidden even after it gets entries. Adding an else branch that sets `View.VISIBLE` makes each list follow its adapter's current state. The outer `data!=null` check stays as it is. If `data` were null, the else branch would make the list visible, and that is harmless. Whether the adapters are cleared before a reload needs a separate look. Otherwise repeated loads would duplicate items, and these visibility checks would never see an empty adapter.

A test should pin down three things. First, a success with a null inner `data` still fills all four adapters with the right names, with null statistics, and with both product entries under "/auditProduct". Second, a normal response still maps each alias field to the right entry. Third, a section that starts empty and is later reloaded with entries switches from `GONE` to `VISIBLE`, while a section that stays empty remains `GONE`.